When the package display dialog is cancelled and closed, it keeps reacting to package deletions, so its hidden table is refreshed even though nobody can see it. The same problem affects the location display on location updates and imports. Once closed, these dialogs should stop updating. This needs regression tests.

Today the cancel handlers in RepPackageDisplayController and LocDisplayController only call super.onCancel. The callbacks they registered on the session hookup (_updateNotif, and _updateNotif2 for locations) are never removed. A dismissed dialog therefore still receives the notifications and rebuilds its _allTable. I am removing those callbacks in onCancel, guarded on null, rather than filtering inside onCallback. That way the listener stops existing instead of sitting there ignoring events. The dialog then no longer keeps reacting through the session.

To test this, I am adding a helper to ConsoleTest. It runs a display, grabs its _allTable from the active command's widgets, presses cancel, and returns the table. In the package test I open and close repPackageDisplay first, then delete P1 and P3 through a fresh dialog. The closed table's key model should still hold 3 rows. The location test works the same way: after the rename, the closed table's row 1 should still say "Alpha".